The bill manager interface for orders still declares its types with unclear short names. The upload callbacks use `m<…, t>` and the bill getter and setter use `c.a.c_2.a`. Nobody reading or implementing the interface can tell what these are, and Kotlin callers cannot plainly pass a lambda. The interface should declare the real types: the standard Kotlin two-argument function type returning `Unit` for the photo and voice upload callbacks, and `BillPlayerSkillCheckCache` from the skill cache protos for bills. Behaviour, including the default-argument handling, must stay exactly as it is.

Today the interface imports `e.f.a.m` and `e.t` and uses them as the callback type on `compressAndUploadPhotos`, `compressAndUploadPhoto` and `uploadVoiceToOSS`. `getBill` returns `c.a.c_2.a` and `addBill` takes one. From the call shapes, `m<A, B, t>` is clearly a two-parameter function returning a unit-like value, and the bill type is a cached bill record. The names themselves say none of that. Anything written against these signatures has to know what the names mean, and a Kotlin lambda does not map onto them in any readable way.

The fix is to name the real types. The callbacks become `kotlin.jvm.functions.Function2<? super …, ? super Boolean, Unit>`. For photos the first argument keeps `List<String>`, and for a single photo and for voice it keeps `String`. The bill becomes `cache.proto.SkillCacheProtos.BillPlayerSkillCheckCache`. The variance stays as it is, so a callback that accepts a wider type still fits. I considered keeping the short names and adding an adapter or wrapper interface on top, but that leaves two parallel vocabularies and keeps the unclear types on the public surface. Swapping the declared types directly is smaller and leaves nothing behind to mislead.

The nested static helpers carry the default-argument logic, and they need the same swap without any change in behaviour. Each one takes a raw callback, an `int mask` and an `Object marker`. A non-null marker throws `UnsupportedOperationException` with a message naming the function, and I keep those messages unchanged. For the two photo helpers, bit 4 of the mask replaces the callback with null. For `uploadVoiceToOSS` the callback bit is 8. The helper's comment says mask 12 keeps `billId`, sends `voiceSeconds` as 0 and passes a null callback. Only the raw parameter type, the null cast and the generic cast before delegating change, from `m` to `Function2`. The raw type stays raw in these helpers, so the cast before delegating is still unchecked, just as it is today.

The edge cases are the same as now. A null callback can reach every implementation, either passed directly or forced by the mask, so implementations must keep accepting null. A callback with the wrong argument types would only fail when invoked, because the raw parameter does not stop it. I am not tightening that here, since it would change the helper signatures that callers rely on.

Every class that implements this interface, and every call site that builds one of these callbacks or handles a bill object, probably names the old types too. Those need a look so they compile against `Function2`, `Unit` and `BillPlayerSkillCheckCache`. I should also check that the skill cache proto class is reachable from this module and that nothing else still imports the old names through this interface.

A test should pin down that the helpers behave identically after the change. A non-null marker throws with the expected message. The photo helpers pass a null callback when bit 4 is set and pass the given `Function2` through untouched otherwise. The voice helper nulls the callback on bit 8, and with mask 12 it keeps `billId` and sends `voiceSeconds` as 0. A plain Kotlin lambda should be accepted as the callback and receive its list or string and boolean. An `addBill` followed by `getBill` should round-trip a `BillPlayerSkillCheckCache`.